Several callers read remote config through names that RemoteConfigManager does not offer: `instance`, `isFeatureEnabled`, `getString`, and the properties `maritalStatuses`, `suitability` and `settledContract`. Those call sites fail to build. They should resolve to the existing reads, and the current callers should keep working.

Today RemoteConfigManager exposes `isActivityEnabled`, `getStringProperty` and the functions `getMaritalStatuses`, `getSuitability` and `getSettledContract`. The callers use other names for the same reads. Renaming the existing functions would break the callers that already use them. So I add thin aliases that only delegate. `instance` returns the object itself. `isFeatureEnabled` forwards to `isActivityEnabled`, which keeps its rule that a null state counts as enabled. `getString` forwards to `getStringProperty`.

The property aliases have a catch. A Kotlin property named `maritalStatuses` compiles to a JVM getter `getMaritalStatuses()`, and that signature clashes with the existing function. I give each getter a distinct `@JvmName`. Java code then reaches the property under that name, and the old function name stays free. The getters call through on every read and cache nothing. A test should check that each alias returns exactly what its underlying function returns, including `isFeatureEnabled(null)` being true. The other call sites, and any Java callers of these properties, probably still need a look.